When a chat message is sent, mention detection marks someone as mentioned whenever "@" plus their display name appears anywhere in the text. When one participant's name is a prefix of another's, mentioning the longer name also tags the shorter one. Only the participants actually mentioned should be tagged.

Right now the loop in ChatSendAction checks each participant with v7.m_2.u(text, "@" + displayName, false). From how it is used, that is a plain "contains" test. So if "Ann" and "Anna" are both in the chat, writing "@Anna" counts as a match for "@Ann" too, and both end up in the mentioned list. The fix cannot just require the character after the tag to be a separator. Display names can contain spaces or other characters, and what follows may be punctuation. The cleaner rule is that an occurrence of "@name" does not count if a longer participant name also starts with "@" at that same position.

So I will walk every occurrence of the tag with indexOf. For each one, I check whether a strictly longer participant name matches at that index via startsWith. If no longer name matches there, the participant is mentioned. Otherwise I move on to the next occurrence, starting one character later. This keeps "@Ann hi @Anna" tagging both people. It does not handle a name that merely starts with another one unless that longer name belongs to a participant, which is acceptable. Identical names are not treated as "longer", so they both still match.

Tests should cover:
- "@Anna" tags only Anna.
- "@Ann" tags only Ann.
- Text with both tags tags both.
- Text with the tag followed by unrelated letters still counts.